The HTTPS URL getter in ServerList does its index wrap check and its list lookup without synchronization. If another thread changes serverIndex between those two steps, the lookup can run past the end of the list or pick an inconsistent server. The URL should always come from a valid, consistent index.

The method returns null when servers is null. Otherwise it resets serverIndex to 0 if it exceeds servers.size() - 1, then builds "https://" plus servers.get(serverIndex). The check and the read are two separate steps on a shared field. A concurrent switch of the server index can land between them. Then get sees a stale or out-of-range value, and that can throw an IndexOutOfBoundsException or return a different server than the one just validated.

I plan to wrap the wrap check and the lookup in synchronized (this) so both happen as one unit. The null check can stay outside the block because it only reads the list reference. The comment says the method follows the same wrap rule as getWebSocketUrl. That method and the server switchers that increment serverIndex probably need the same lock on this, or this block protects nothing against them. I still need to check that. A test should call the getter while other threads keep advancing the index, and confirm it never throws and always returns an entry from the list.